Several UI tests repeat the same steps by hand: open an entry in the left slide menu, press the search button on the menu list, wait for the search popup, then type a keyword and send the keyboard's search action. Each test does this a little differently. Some click the menu row without waiting for it to appear. Some use performClick and others tap. They wait for the popup in different ways. That duplication is hard to maintain and makes the tests flaky in different ways. I want one shared, consistent way to do these steps, used by every test that needs them.

In this home/menu-list test, the processed-vehicle-use scenario clicks the row returned by a local menuRow helper with performClick. It then clicks btn_search directly and waits for BossSearchPopup with its own waitForFragment. To search, it pulls edit_search out of the popup, sets the text and calls onEditorAction with IME_ACTION_SEARCH. It does that twice, once for "부산" and once for "제주". BossDetailTest, ApprovalDetailTest, DynamicDetailTest and SettingTest each carry their own variant. Some wait for the menu row to exist and some don't. Some confirm that a DynamicListFragment with a view is current and some don't. The root cause is that TestLogin has no shared entry point for these steps.

I'm adding three static helpers to TestLogin. The menu helper waits until the row with tv_menu_item text is found and taps its parent. It then waits until the current fragment is a DynamicListFragment with a view, and returns that fragment so callers can reach its RecyclerView. The popup helper taps btn_search and returns the view of the popup once waitShown sees it. The search helper fills edit_search and fires the search action. I'm keeping the search step separate from opening the popup, because ApprovalDetailTest toggles layout_subject in between and this test searches twice on the same popup.

In this file, the scenario switches to the menu and popup helpers. The keyword local goes away, and both searches call the search helper on the popup root. The BossSearchPopup, EditText and EditorInfo imports become unused here. I still need to check whether menuRow and waitForFragment are used elsewhere in the file before deciding whether they stay. The assertions must not change: the title text, the 20 then 23 list counts, 3 results for "부산", and for "제주" a visible layout_no_search with rv_search gone. That way any failure points to the helpers, not to weaker checks.